UI code reaches login state and the login/logout pop-up through several different `LoginHelper` classes, each imported from its own package (`login`, `helper`, `app.login`). Some expose `isLoginOn` as a property and others as a function. The "more" pop-up, the more-items fragment, the main activity and the cash-transfer fragment each depend on whichever one they happen to import.

These screens should all get login state and the login pop-up from one shared application-level entry point. This would make the call sites consistent and stop feature UI from depending on scattered helper packages. User-visible behaviour must stay the same.

`MorePop` imports `login.LoginHelper` and uses it in two ways. It calls `showLoginOrLogoutPop(AuxiliaryUtil.getCurActivity())` from three places: the EDDA item when logged out, the cash-transfer item when logged out, and the `layoutLogin` click. It also calls `isLoginOn()` once at construction to choose between the before-login and after-login item lists. The sibling screens do the same kind of thing through differently packaged helpers. `MainActivity` even reads `isLoginOn` as a property and touches `refreshExecutorService` and `currentMainFragment` directly. Because of that spread, every screen is tied to a specific helper class.

I am routing these calls through `app.core.AppFacade`, which exposes `isLoginOn()`, `showLoginOrLogoutPop(activity)` and, for the activity, accessor-style methods for the refresh executor and the fragment swap. I considered only unifying the `LoginHelper` imports onto one package. That would still leave UI code bound to a concrete login implementation and to its mutable fields. A facade with methods gives one seam to change or stub later. In `MorePop` the swap is mechanical and keeps the same arguments.

The order of side effects matters and must stay as it is. Before the pop-up opens, the EDDA path sets `AnalyticsUtils.afterLoginWithTitle`, `afterLoginTitle` and `afterLoginCode = 21002`. The cash-transfer path stores the `TormeTorTarget` landing object first. The `layoutLogin` path sets `fromMorePopLogin = true` first. Post-login landing probably reads these values, so each assignment has to run before the facade call. The list is still picked once at construction, so logging in or out while the dialog is open still does not swap the items. This refactor does not alter that behaviour.

The other callers have to move together: `MoreItemFragment`, `MainActivity` and `TormeTorFragment`. Alongside this, some base-class imports move from `marketquote.basefragments` to `mq.basefragments`. The remaining files that reference any `LoginHelper` variant still need a check so nothing keeps compiling against an old path. A test should pin down three things. First, `MorePop` picks the after-login items when the facade reports logged in and the before-login items otherwise. Second, each of the three logged-out taps opens the login pop-up exactly once. Third, each tap leaves its analytics flag or landing target set before that call.